The terms-of-use fragment in the auth flows has no injector that the fragment-level component satisfies, so the fragment cannot be wired into dependency injection like the login fragment is. Fragment-scoped injection should support it so the screen can be shown and obtain its view model.

FragmentComponentImpl is the fragment-scoped component. It takes the hosting fragment, delegates getHiltInternalFactoryFactory to the activity component, and implements one injector interface per fragment type: HomeGeneratedInjector, AttachmentsBottomSheetDialogInjector and LoginFragmentInjector. The terms-of-use fragment needs an injector too. A cast of this component to that type would probably fail at runtime because the class doesn't implement it. The injector interface for that fragment is empty. Nothing is injected into the fragment directly, and its view model comes through the factory that the component already exposes. So no new override is needed here.

I'm choosing to add TermsOfUseFragmentInjector to the class's supertypes and import it from app.auth.flows, rather than reuse LoginFragmentInjector. That keeps each fragment's contract separate, following the existing one-interface-per-fragment pattern. The fragment's own wiring to look up this injector still needs a check in that file. A test should confirm that the component is an instance of TermsOfUseFragmentInjector, and that the fragment gets a working view model factory from getHiltInternalFactoryFactory.